On the delivery orders list, assigning an order to myself does nothing: the truck-photo screen never opens. Other responses the screen does not handle itself are also dropped. The list should behave like the other order lists so that a delivery can be started.

The delivery orders screen overrides addListeners with an empty body. Whatever wiring OrdersViewActivity sets up there probably never happens, including what the assign button needs. Its onSuccess switch handles only its own request types, such as the barcode lookup that shows a toast when no order matches. Any other response falls off the end of the switch unhandled. The assign-order reply is probably handled in the parent, so it is lost here. I will drop the empty override so the inherited addListeners runs, and add a default branch that passes the response to super.onSuccess. I prefer this to copying the parent's logic into this class, because the other order lists already rely on the base behaviour and copies would drift apart.

I still need to check that the parent's listeners do not clash with anything this screen wires elsewhere. The cases this screen handles must not also reach the parent. Alongside this, the summary completes the delivery before refetching the list. After the SSCC is stored, its label is printed before the images upload. The item view holder falls back to the item status when there is no next status. A test should sign in, open the Delivery tile, press assign on a row and expect the image upload screen to open.